The model parcelables (MAEvent, PackageCity, LoginInfo, LoginInfo.User and others in com.dallezo.traveller.model) are built on helper types from a package called `unnamed`: an instance registry, a holder interface and a read exception. They are not built on the Parceler runtime. Parceler's own tooling and callers expect these wrappers to be Parceler `ParcelWrapper`s. Today they are not, so the models cannot be handled through Parceler like the rest of the app. The wanted outcome is that every `$$Parcelable` class is a proper Parceler wrapper on Parceler's runtime types. What goes into a parcel must stay exactly the same.

Each `$$Parcelable` class holds one model instance and implements `Parcelable` plus `ParcelHolder<T>`. `writeToParcel` starts a fresh `InstanceRegistry`. The static `write` looks the object up with `keyOf`. If that returns something other than -1, it writes only that key. Otherwise it calls `register`, writes the new key, and then writes the fields in a fixed order. For MAEvent that means `propertyKey` and the booleans as 1 or 0. `actionMap` and `integrationOptions` are not written at all. The static `read` takes the key and checks `contains`. If the key is found and `isReserved`, it throws `ParcelReadException` about an instance loop. If found but not reserved, it returns the registered instance.

The problem is only the types these classes depend on. The name `unnamed` is unclear, and it is not the Parceler runtime. So these wrappers are not `ParcelWrapper`s, and they throw a different exception type than Parceler code would. I want to swap in `org.parceler.IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`. One alternative is to keep the local types and adapt them to Parceler's interface. That leaves two registries doing the same job, and nested writes would have to share one registry type. A straight swap keeps the shape of every method as it is, and only the calls change. `keyOf` becomes `getKey`, which is still compared against -1. `register` becomes `put`, which returns the key to write. `contains` becomes `containsKey`. `isReserved` and `get` keep their names. The field order, the boolean encoding and the loop-detection message stay exactly as they are, so parcels written before the change still read back the same way.

The same edit has to reach every `$$Parcelable` in the package, not just MAEvent. LoginInfo writes its nested user, probably through `LoginInfo$User$$Parcelable.write` with the same registry. If either class is left on the old type, they will not compile together. I still need to confirm that the build pulls in the Parceler runtime. I also need to check whether anything catches `ParcelReadException`, because that catch would now miss the new exception.

A test should round-trip each model through a `Parcel` and compare fields. For MAEvent it should assert that `actionMap` and `integrationOptions` come back null. It should also check that a boolean written as 0 reads back false. Writing the same instance twice in one parcel should give back one identical object on read. Finally, a key that is still reserved during a read should raise `ParcelerRuntimeException`.